The helper class in the video ad package is named ButtonStyler, yet it has nothing to do with styling buttons. It resolves the device's country and language and pre-caches ad videos. The misleading name confuses anyone reading the reporting and networking code that calls it. Rename it so the name reflects what it does, with behavior unchanged.

ButtonStyler's own doc comment describes it as region, language and video pre-caching. It exposes getCountry and getLanguage, both built on a locale lookup from the Context, plus cacheVideo, which writes to a temp file and renames it into place. Callers read oddly because of this. The report engine puts "country" and "language" into each log from ButtonStyler. The API client adds the same values as query parameters. AdxHelper calls cacheVideo after loading an ad. I am renaming the class to LocaleAndVideoCache because that matches its two jobs. I am not splitting it into separate locale and cache classes, because that would be a larger restructuring than this naming fix calls for.

The change is mechanical. I update the class declaration, every import and call site, and the log tag in the cacheVideo failure path, so logcat filtering stays consistent. Other files may still reference the old name, so I need to search the whole project for ButtonStyler, including any reflection or keep rules. A test only needs to confirm that the build compiles and that the country and language values are reported the same way as before.